When a load-more request for the voucher list answers only after the countdown has timed out, the new page wipes out the items already loaded instead of being added after them. A late load-more response should append its page, just as a timely one does.

The response handler saves currentRecyclerViewStatus into oldCurrentRecyclerViewStatus before calling cancelCount(). It clears the cached list when that saved status is RECYCLER_VIEW_STATUS_NONE or RECYCLER_VIEW_STATUS_REFRESH, and otherwise appends. The comment before it says that once the flag is cleared, the countdown callback runs its else branch on its next tick, stops the animation and resets the state to none. So a load-more that arrives late reads as NONE, and clearData() runs as if this were a first load. The earlier pages are lost and only the late page shows.

When the saved status is NONE, currentPageNumber tells a first load from a late load-more. If it is above 1, I treat the status as RECYCLER_VIEW_STATUS_LOAD_MORE, and then the append branch runs. I do this only in the local copy, which keeps the countdown's reset of the shared state untouched. A real first load, and a refresh, probably leave currentPageNumber at 1, so they still clear; I still need to check where the page number is reset and advanced. A test should time out a page-2 request, deliver its success response afterward, and expect the page-1 items followed by the page-2 items. A separate late page-1 response should still replace the list.